The welfare list adapters all name the item parameter of their convert method "doMain", whatever the item actually is: a task row, a done-interval slot, a recommended video, a sign-in day. The name says nothing and hides which object a given line reads or mutates, and that matters in the day-task adapter, which sets the button label on the bean and forwards the row from a nested click listener. I want each convert parameter named after what it holds, so the code reads plainly. Behaviour, bindings and labels should stay exactly as they are.

In the day-task adapter, convert receives a WelfareTaskListApi.Bean.TaskListBean called doMain. It is used in many places. It picks between the done-interval grid and the extra-reward grid. It supplies getCurrentTime to the inner slot adapter and to the click check. It is handed to listener.onTaskClick from inside the nested item click listener. Its button label is changed through setBtnName depending on getDoneCount. Its isComplete drives the status background and the button text colour. It feeds the "done/day" spannable. Finally it is passed to binding.setTaskItem. Because the name is meaningless, it is easy to confuse the outer row with the inner slot inside the click listener, where adapter.getData().get(position) is a DoneIntervalBean. The name does not tell you that the object forwarded to the listener is the outer row.

The fix is a plain rename to task in this adapter. A local variable like taskItem would copy the binding setter's wording, but task is short and already separates the row from the slot beans. The sibling adapters share the same habit, so I'll rename them in the same pass and follow what each one holds. The slot adapter's DoneIntervalBean becomes interval. The recommend adapter's RecommendVideoBean becomes video, which matches binding.setVideo. The sign adapter's SignDataListBean becomes signData, which matches binding.setSignData. I could also pull some logic into helpers, but then a mechanical rename would be mixed with structural edits and harder to review. Renaming only keeps every expression identical apart from the identifier.

I need to watch for shadowing. The day-task adapter already has a local called adapter and a field called listener, and the nested anonymous class reaches the outer listener through WelfaresChildDayAdapter.this. None of these are named task, so the new name collides with nothing. In the slot adapter, currentTime is a field and stays distinct from interval. The new parameter is captured by the anonymous click listener, along with baseViewHolder. It has to stay effectively final, which it already is because the code never reassigns it. Every reference has to change together. If one doMain is missed, the compiler catches it, since the old name will no longer exist.

Behaviour has to stay byte-for-byte the same. The interval branch still takes precedence over the extra-reward branch. A done count of 0 still gives "去观看", a count above 0 and below 5 gives "立即领取", and anything else gives "已完成". The colour span still covers only the done-count digits. setTaskItem is still called after setBtnName, so the binding sees the updated label. In the slot adapter, the order claimed, then current, then expired or upcoming stays the same, and so does the split on "-". In the sign adapter, the claimable comparison still boxes selectedDate. The comments around these spots describe behaviour, not the parameter name, so they can stay as they are.

Nothing else has to change. The parameter name is local to the override, and the BaseQuickAdapter signature is defined by types, not names. Layout XML binds through setter names, not convert parameter names. I should still grep the project for other convert overrides that use doMain, because other adapters may have the same naming and would be worth handling consistently in a separate pass.

Tests should pin down that nothing moved. For the day-task adapter, that means the button label for done counts of 0, 1 and 5. It also means the listener receives the outer row only when the clicked slot's interval equals the row's current time. The "2/7"-style reward text should still have only the leading count coloured. For the sign adapter, claimable should be true only when signDate equals selectedDate, and false when it is null.